Images loaded through the rounded-corner helper in ImageByGlide show up center-cropped but with square corners, so the requested corner radius never appears. Cards and thumbnails that should look rounded look sharp-edged instead. Images should fill the view with center cropping and also keep the given corner radius, with or without the placeholder and error drawables.

Right now this method builds its request with RequestOptions.bitmapTransform(new RoundedCorners(...)) and then calls .centerCrop() on the builder. In Glide, centerCrop() sets a transformation of its own. It does not add to the one already there, so the later call replaces RoundedCorners and only the crop survives. That is why the corner radius goes missing in both branches, with and without errorDrawable. Moving centerCrop() earlier in the chain would just let RoundedCorners replace the crop, so the two transformations need to be applied together in a single transform(...) call. The order matters too: CenterCrop has to come first so the corners are rounded on the final cropped bitmap that is actually shown. Rounding first would round the source image and then crop those corners away.

The placeholder and error drawables are outside this transformation chain and keep their current behaviour. Other helpers in this class that mix a transformation with centerCrop() probably have the same problem and still need a look. A test should load a non-square image into a fixed-size ImageView and check that it fills the view and that its corners are rounded by the dip radius converted through DpiUtils.dipTopx, in both branches.